Several of the hand-kept JSON adapters, including the one for `Nearby`, do not build. The constructor lookup that caches itself in `constructorRef` is written so that Kotlin does not read the caching block as belonging to `also`. The adapters need to compile again and keep caching the constructor.

When a defaulted property is missing, the adapter takes the slower path. It reflectively looks up `Nearby`'s synthetic constructor (three lists, `Nearby.Area`, the int mask and `Util.DEFAULT_CONSTRUCTOR_MARKER`) and chains `.also`, with the `{ constructorRef = it }` block starting on the next line. Kotlin does not attach a lambda that opens on a new line as a trailing argument. So `.also` is left without an invocation and the braces become a separate, stray expression. That is a compile error, and even if it compiled, the constructor would never be stored. `TicketClosingRequest`'s adapter has the same layout, and other adapters still reference a helper other than Moshi's `Util`, which I'm switching to `com.squareup.moshi.internal.Util` at the same time.

The smallest fix is to open the brace on the same line as `also`. I could also move the whole `.also { ... }` onto its own line the way the `BpwOffersRequest` adapters do. But keeping the current wrapping limits churn, and the cache comment stays true because concurrent first calls only repeat the lookup. A test should decode `Nearby` JSON that omits a defaulted field, so the constructor path runs twice. It should check that the result is correct and that a missing `hubs` key still reports `hubSpots`/`hubs`.